The SAX handler in RssFeedParser lowercases the element's local name and qualified name at the top of both startElement and endElement. It stores them in locals called l1 and n1. Those names say nothing, and the digit 1 is easy to confuse with the letter l. Readers must keep checking which one holds the local name and which holds the prefixed qualified name. That matters for rules like skipping media:description or matching content:encoded. The names should make that plain, and parsing behaviour must stay exactly the same.

Both callbacks begin the same way. They take localName and name, lowercase each, and keep the results in l1 and n1. Every later test reads one of the two. Element-type checks such as item, entry, title, link, date, pubdate, published, description and content use the local name. The two tests that depend on a namespace prefix use the qualified name: excluding media:description and matching content:encoded. The code works, but nothing in l1 or n1 says which variable is which. "l1" next to "1" is also hard to read in many fonts.

The distinction is not cosmetic. The description branch needs both values at once. The local name must be description, and the qualified name must not be media:description. Someone who swaps them by mistake would break the parser quietly. Names that state their origin make that kind of slip easy to spot in review. I'll call them lowerLocalName and lowerQName. "QName" matches the SAX term for the prefixed name, and "lower" records that they are already lowercased, so no one adds a second toLowerCase call.

I also considered renaming the method parameters, since name is vague too. But they are the DefaultHandler override signature, and the locals are what the body actually reads. Another option is a small helper that works out an element kind shared by both callbacks. That would be a real restructuring, and I want this change to have no behavioural risk. So I'm keeping it to a rename of the two locals in each method.

Behaviour has to stay identical. Each condition keeps its operands and order, its flag checks and its null-buffer guards. One example is the rule that only the first title, link, date, description, content:encoded or content inside an item gets a buffer, with repeats ignored until endElement resets the buffers. Some comparisons call equals on the variable, like lowerLocalName.equals("item"), and others call it on the literal. I'll keep that mix as it is. Both variables come from toLowerCase on the SAX parameters, and I assume those are non-null, so the mix doesn't matter. It isn't worth folding into this change. The lowercasing still uses the default-locale toLowerCase, and I'm leaving that as is too.

Nothing else should need to change. Both variables are method-local, so no other code can refer to them. The middle of endElement, where the entry is assembled from the buffers, doesn't read l1 or n1 as far as I can tell. I'll check the whole method for stray uses before compiling, because a leftover l1 would fail the build right away.

Existing parser tests should pass unchanged. If coverage is thin, this is a good time to add tests that lock in the name-sensitive cases. A media:description inside an item must not fill the description. A content:encoded element must fill the encoded-content buffer and not the plain content one. A second title inside one item must be ignored. Mixed-case tags like PubDate and Entry must still be recognised. Those tests would catch any mix-up between the local and qualified names, now or later.